After I pick a country or city on the address screen, the choice is saved and the screen closes, but the address chip on Home keeps showing the old place until Home is reloaded. Home should show the new selection as soon as I return, so the screen reflects what I just chose.

When a row is picked, AddressActivity calls getPresenter().saveAddress(bean) and then finish(). Nothing tells Home that the address changed. Home probably reads the saved address only when it sets itself up, so going back to a fragment that is still alive leaves its chip showing the old text. The activity does not start Home or return a result to it, so there is nothing else carrying the new value back.

The app already has an event path through AppUtil.INSTANCE.postEvent, with an EventEnum.USER_SELECT_ADDRESS value. Posting that event right after the save and before finish() is the smallest fix. It keeps the picker free of any link to Home's views, and it avoids turning the launch into a start-for-result. I post it only after the save, so anything Home reads while handling the event is already the new address. The early return above it, which skips the save, also skips the event. I still need to check that Home subscribes to USER_SELECT_ADDRESS and redraws mTvAddress when it does. A test should choose a country from Home and assert that mTvAddress shows it as soon as the picker closes.